The coupon promotions view model for a place no longer builds against the rest of the app. Its promotion-row factory still calls a collection-size helper, a date-formatting helper, a picture setter and a filter companion type under names and signatures the codebase no longer offers. It also declares a promotion's currency with the wrong type. Until this is fixed, place pages cannot show promotion rows. I want the rows built exactly as before: same triangle text, validity date, hours, picture, and limit-reached messages and colours. The wording should be covered by a test so this does not slip again.

The companion's factory takes a list of BPPromoRemoteDTO and builds one CouponPromotionAtPlaceVM per promotion. It sizes the result list from the input, falling back to 10 when the size is unknown. It reformats validTo from "yyyyMMdd" using the localized date_month_year_format string. It picks the triangle text: the max value plus "%" for a "per" promo type, otherwise the currency's formatted code. It attaches a picture when there is one. Separately, the redeem label is worked out from the user and business limit flags, with the unit translated through BpAnalyticsFilter. The logic is fine. What fails is that several of the symbols it touches do not match what the project now exposes.

There are five mismatches. CollectionUtils.collectionSizeOrDefault should be CollectionsKt.collectionSizeOrDefault, which InputValueMapper already uses with the same fallback of 10. TimeHelper.formatDateString$default is an odd name whose form is unclear to me. The callable helper with the same argument list is probably formatDateStringDefault, and I keep the two false flags, the mask 24 and the trailing null unchanged. getCurrency() returns a currency DTO, not a PaymentOptionDTO, so the local must be a CurrencyDTO. It still offers getFormattedCode(), so the null fallback after it is unaffected. The item's image is set with setSource and an ImageRequest built from width, height, url, aspect ratio and content type, instead of setPicture with PictureInfo. Finally, BpAnalyticsFilter.Companion is the field, but its declared type is FilterCompanion, so both local declarations in the limit branches need that type.

I could keep the old names alive by adding shims, such as a CollectionUtils wrapper or a PictureInfo alias. That would spread duplicate APIs for one caller, and it does nothing for the currency type, which is simply wrong. Pointing this class at the helpers the rest of the code already uses is smaller and keeps a single way of doing each thing. The only new import is kotlin.collections.CollectionsKt.

The edge cases stay where they are, and I want to keep them exactly as they are. If the currency is null, or its formatted code is null, the existing fallback still applies. If there is no picture, the item keeps no image. The limit checks run in order: the user limit applies only when the business limit is not exceeded. A later business-limit check sets the business message, so when both are exceeded the business message wins. Passing 0 when a limit count is null stays too. I should probably also check that ImageRequest's constructor takes the five values in this order, so width and height are not swapped.

Other callers of the old names elsewhere in the project probably need the same treatment. That is a separate sweep, though, and this class has to compile on its own.

A Robolectric test should drive the companion's createPromotions with a single promotion and pin the user-visible output. Take a redeemable "per" promotion with max 15 that runs all day. It should give "15%" as triangle text, "15" as the short discount, percentage visible and gift icon hidden, the lbl_24hrs hours string, the lbl_redeem_coupon text and orange as the colour. Now set both limits exceeded with unit "day". The redeem text should be lbl_business_limit_reached with 2 and the translated unit, in dark_grey_60. With the home tab flag set, the same promotion should show see_details, also in dark_grey_60.